The list template screen misbehaves after its view is recreated, for example after navigating back to it or after the system restores it. First, the screen registers with EventBus a second time while the earlier subscription is still active, which throws or duplicates event handling. Second, the reload triggered after the dialog targets a fragment from the adapter's own list rather than the page actually on screen, so a restored page may not refresh. Third, the template config file's reader is never closed. The screen should survive recreation cleanly, and the visible page should reload.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. Unregistering happens only in onDestroy. A view can be torn down and rebuilt while the fragment instance lives on, and in that case the second register call hits a subscriber that is already registered. EventBus rejects that. I could move the unregister into onDestroyView, but then events arriving while there is no view would be dropped, and onDestroy might also need adjusting. Checking isRegistered before registering is the smaller change. It leaves the onDestroy pairing as it is, and I update the comment to match.

The reload path takes adapter.fragmentList[currentItem] and casts it directly to ListTemplateItemFragment. After a restore, ViewPager2's FragmentStateAdapter reattaches fragments that the fragment manager recreated, and those are not the instances held in fragmentList, so reLoadData runs on a detached object. The pager tags its fragments "f" plus getItemId(position), so I look up that tag instead. I am assuming the pager uses the activity's supportFragmentManager, as the lookup requires. If the adapter was built with childFragmentManager, the lookup has to use that manager, and I still need to check which one ViewPagerAdapter uses. A safe cast with a null-safe call means a missing page simply does nothing, where a hard cast would crash.

For the config read, wrapping the InputStreamReader in use closes it, and closing the reader closes the underlying asset stream too. The IOException catch still returns an empty list. A test should recreate the view while the fragment stays alive and confirm no EventBus exception and a single delivery per event. It should also restore the activity, trigger the post-dialog reload, and check that the visible page refreshes.